The hand-written Java adapters for our Apollo GraphQL models, including the pagination adapter that maps current_page and total_pages, do not declare that reading or writing JSON can fail with an IOException. The project should build cleanly, and I/O failures while parsing or serialising should reach callers as they are, not be hidden or wrapped.

PageInfoAdapter3 implements Apollo's Adapter. Its fromJson reads the two optional integers, current_page and total_pages, from a JsonReader and builds the page info. Its toJson casts the value to PageInfo4 and writes it back. Neither method declares a checked exception. The reader and writer calls inside these methods probably raise IOException as a checked exception when called from Java, which would explain why these classes fail to compile. The same gap exists in ValueAdapter, UrlAdapter2, GrandTotalAdapter, ThumbnailAdapter, UidAdapter5, City1Adapter, and probably other adapters too.

One option is to catch the exception and rethrow it unchecked. I would rather add throws IOException to both methods and import java.io.IOException. That keeps the real failure type visible to the Apollo runtime and keeps the method bodies unchanged.

An overriding method may only declare checked exceptions that the interface method allows. So I still need to confirm that Adapter's fromJson and toJson permit IOException. Every adapter needs the same treatment, including toJson methods that lack @Override.

A test should confirm that the module compiles. It should also round-trip page info with both fields present and with both absent, so nothing changes in behaviour.